The WhatsApp sticker list callback is hard to read and maintain. It receives its API result as an untyped object and casts it by hand. The one-time "Click to Edit sticker" hint is built through members with single-letter names, so it is hard to tell which one sets the gravity, dismiss type, colour, step label or buttons.

The rest of the app is moving to typed API callbacks and the named guide-view API. This callback should do the same, so it compiles alongside that work. The hint must look and behave exactly as it does now.

Today the callback extends the untyped ApiCallback. Its onSuccess takes Any?, casts it to a raw SuperResponse, and then casts response.response to List<SortTemplateModel>?. Further down, it shows a hint only when activity.category?.isFree is not 1 and the "whatsapp_sticker_edit_tooltip" preference is false. It writes true to that preference before building the hint, so the hint can never appear twice.

The hint is built through b0.a.a.a.g and configured through fields D, E, C, G and F, then shown with e(). On the message view, fields e, g, h and f are set to "1/1", hidden, "Done" and hidden. Nothing in those names says what they mean. I have to infer them from the values: D gets the gravity, E the dismiss mode, C the listener, G the colour, and F is the message view.

The fix is to type the callback as ApiCallback<SuperResponse<List<SortTemplateModel>>>, so onSuccess receives that type directly. Other files are already switching to typed signatures, such as the template-details callback taking GetTemplatesModel. The alternative of keeping Any and casting would leave this class out of step and hide type errors until runtime.

I will switch the hint to GuideView from smartdevelop.ir.eram.showcaseviewlib with its config Gravity.auto and DismissType.targetView. The properties become gravity, dismissType, guideListener, indicatorColor and messageView, and the call becomes show(). On the message view, stepText, backButton, nextButton and skipButton take the same values as before. HomeFragment is moving to the same GuideView and Gravity imports, so this keeps the codebase consistent.

The explicit cast on result and the cast on the inner list become redundant but harmless. I will leave them so the body stays otherwise untouched.

Two replacements need a check before I rely on them. First, AppUtils.checkKey becomes AppUtils.requireAppContext with the same arguments, and that name is unclear for something that produces a preference key. I must confirm it returns the same key string; otherwise the once-only flag would be read from a different entry and the hint would reappear for existing users. Second, StickerTooltipListener gives way to a no-op item listener. That is only fine if the old listener did nothing on dismiss, so I will look at it before deleting it.

The colour rule stays as it is: a resolved colour of 0 is transparent, so the default colour is kept. Otherwise the same colour goes to both the indicator and the background.

Any other subclasses of ApiCallback, and any callers of checkKey or the old tooltip class, probably need the same update. I will search for them.

Tests should pin down the behaviour that must not change. A null result must do nothing. The hint must not show when isFree is 1, and must show only on the first qualifying load under the same preference key. The step text must read "1/1", the next button must read "Done", and back and skip must be hidden. A colour of 0 must leave the default colours in place.